The transaction-status poll task and its controller split post data through a Kotlin string helper with an unclear short name (`f.e0`), so nobody can tell what the parsing does. The same opaque helper calls run across the SDK. Callers should use the readable standard Kotlin names so the query-string parsing can be read and checked.

TxnStatusPollTask runs on the Timer thread. It tokenizes postData on "&" and splits each token on "=" through `kotlin.text.f.e0`. It then keeps the first piece as the key, and the second piece as the value or "" when there is none. I want the call to name what it does: `StringsKt.split(token, new String[]{"="}, false, 0)`. That is case-sensitive and has no limit, so a value containing "=" still splits into more than two pieces and only `pair[1]` is kept. I'm not fixing that here, because the behaviour should stay the same. A repeated name still keeps its last value.

TxnStatusController has the same parsing loop and import, so it changes in step. Other files also call `f.Z`, `n.O`, `n.P` and `u.F`, and I'm moving them to `isBlank`, `replace`, `startsWith` and `MapsKt.mapOf`. A test should pin down the map built from strings like "a=1&b&a=2".